The album-positions save job refers to its job-queue and crash-reporting pieces through short names whose meaning is unclear (s, u, a_2, a field called c, a method called a). That makes it hard to read and maintain, and it sits oddly beside the named Job base class it already extends. It should use the job-queue library's and crash reporter's real API names, with behaviour unchanged. The sibling jobs need the same treatment.

Right now createParams builds an s with PRIORITY and sets its field c to "album_positions". From the other jobs, c is probably the single-instance id, b the group, and a(...) adds a tag. After saving, onRun queues a Job_SaveWidgetData(1000, false) through getJobManager().a(...) when My_Preferences says the widget follows the current show. shouldReRunOnThrowable passes the throwable to a_2.a and returns u.b, which I read as "report it, don't retry". The class already extends com.birbit.android.jobqueue.Job, so these opaque names probably stand for that library's Params, JobManager and RetryConstraint, plus Crashlytics. I will switch to the named calls: Params with singleInstanceBy("album_positions"), addJobInBackground for the widget job, Crashlytics.logException, and RetryConstraint.CANCEL. I am keeping the existing calls rather than redesigning the jobs, so the only risk is mapping a name to the wrong meaning.

That mapping needs care. The job must still be single-instance under the same id, not grouped. The widget job must still be queued without blocking. A throw must still be logged and cancelled, not retried. The same pattern appears in Job_SaveSlideshowPositions, Job_RemoveAlbums, Job_RefreshLocalAlbums and Job_SaveSlideshows, and the event-bus calls are there too, so I will convert them all at once. Where d_2.b().c(...) and d_2.b().b(...) differ, they probably mean a sticky post and a plain post, and I will keep that difference. A test should check that the params carry the "album_positions" single-instance id, that shouldReRunOnThrowable returns CANCEL, and that the widget job is queued only when the preference is on.